The playlist manager service that loads, expands and saves playlists no longer builds. It still calls the old playlist file API: its state enum, its read/write checks, its open, read and write calls and its timestamp field. It also uses the old playlist fields for name, type, category, source and position. It calls the broadcast manager through an unclear method name and reports loads and expansions to an audio service that no longer receives them. It needs to work again with the current playlist model, the local broadcast manager and the current audio player callbacks. Loading, freshness checks, expansion, saving, cancelling and notifications must behave as they do now.

Right now this service drives a playlist file object and a playlist builder through members that the current Playlist class does not have. The file object is checked with isReading, isWriting and isFailed, cancelled by setting a FileState value, read with open and readPlaylist, saved with write, and its age comes from a timestamp field. The current PlaylistFile has a State enum with LOADING, SAVING, CANCELLED and ERROR. It offers isLoading, isSaving, isCancelled and hasError, a load method, and a creationTime that load sets. So the cause is plain API drift, and the fix is to move each call to its counterpart without changing the control flow around it.

I am mapping the calls one to one instead of reworking the service around the new class. The existing logic already carries rules I want to keep. onDestroy cancels the file object only when the status is not SAVING, and only while it is loading or saving. The expander is always cancelled if it has started or is running. The freshness test treats a maxAge of zero or less as no limit, and a negative age (a creation time in the future) as stale. All of that stays exactly as it is, with creationTime used in place of timestamp. A cancelled load returns early and leaves state CANCELLED, so the check for not cancelled and no error still keeps toPlaylist from running on a partly read file. The builder's readiness checks become isStarted and isRunning. That class is not in the lines I am editing, so I still need to check that it has those methods and the fields I assign.

Expansion has to carry metadata across. The new playlist keeps id and title, and its other fields are now description, artworkUri, author and genre. The expanded builder copies all four from the loaded playlist, the same way the old code copied type, category, source and position. I will also update the nearby comment so it names the right fields.

The broadcasts currently go through a method called a, which is unclear. The broadcast manager here is probably the support LocalBroadcastManager, as in the downloader service, so each of the five call sites becomes sendBroadcast. The intents, their actions and their extras stay the same.

The callbacks to AudioService become calls to Audioplayer_1597072445_c2d126bdee.onPlaylistExpanded and onPlaylistLoaded. The sibling playlist manager is making the same switch, so the two services should stay in step. The order matters. onPlaylistExpanded has to receive the unexpanded loaded playlist before setLoadedPlaylist swaps the static reference to the expanded one. onPlaylistLoaded is only reached on the FRESH path.

Tests should pin down several things. A file written just now with a positive maxAge should load as FRESH and hand the playlist to the audio player callback. An old file, or one with a future creation time, should come back STALE. With maxAge at zero, any file should be accepted. Setting the state to CANCELLED mid-load should produce no playlist and no callback. An expansion should keep id, title and all four metadata fields. onDestroy during a save should leave the file object running. Finally, a registered local receiver should get the loaded, expanded and saved broadcasts with the filename and playlist id extras.